The HTTP worker threads do not shut down reliably and they leak connections. When the pool is told to stop, workers blocked waiting for a request stay asleep forever. A spurious wakeup, or a stop with no request assigned, can crash a worker on a null request or a null timer. Connections are left open when writing the POST body fails, when the server returns a non-OK status, and after the connectivity check. The workers should stop cleanly when asked, survive these paths without exceptions, and release every connection they open.

Each worker's run loop checks the static `running` flag and then calls `httpThreadWait`. That method waits once, behind a single `if (!isRunning)`. The only thing that notifies it is `setIsRunning(true)`. `setRunning(false)` just assigns the static flag, so an idle worker parked in `wait()` never sees the flag change and never exits. The fields that cross threads, `running`, `isRunning` and `isCancel`, are plain booleans. Nothing guarantees that a write from the controlling thread becomes visible to the worker reading them.

The fix starts by making those three fields volatile. Next, `httpThreadWait` becomes a loop that waits while the worker is not running and the pool is still running, which also guards against spurious wakeups. `setRunning(false)` then has to wake everyone. I'll walk `HttpThreadPool.httpPool` and `notifyAll` on each `Http` under its own monitor, since that monitor is the one the synchronized wait uses. I still need to check that the pool is a Vector, or something else that is safe to index here.

Once waking on shutdown is possible, the loop can return from the wait with no request assigned, so `currentRequest` may be null. I'll skip the iteration when it is; the while condition then ends the loop. `currentTimer` can also be null when `stopTime` is called on the null-connection path or the success path, so those calls need guards. The reset path that clears `currentRequest` should clear `currentTimer` too, so a stale timer isn't stopped for the next request. I also reset `httpConn` to null at the top of each iteration, so a connection from a previous pass can't be mistaken for the current one.

For the leaks in `httpConnect`, I'll wrap the body write so that an IOException closes the output stream and disconnects before rethrowing. A non-OK response code should disconnect before throwing its IOException. The connectivity check gets a finally block that closes its connection whether it succeeds or fails. I'm assuming `closeOutputStream` and `closeConnection` tolerate null; that still needs a look. I'm not moving all the cleanup into the run loop, because once `httpConnect` throws, its caller never receives the connection to close.

Tests should cover the following. An idle worker must exit its run loop promptly after `setRunning(false)`. A worker woken with no request must not throw. A request that gets no connection must not throw when no timer is set. A failing POST write, and a response outside the accepted codes, must each leave the connection disconnected. The connectivity check must disconnect on both outcomes. Finally, after a request finishes, the worker's current timer must be cleared.